Sign-up has no end-to-end test coverage. Nothing checks that a user can fill the registration form, confirm it and finish signed in, or that the form turns back empty fields, a katakana reading and a mail address already in use. Nothing checks that the forgotten-password link on the login screen opens its page either. Covering this path also exposes a bug: after a prefecture is chosen, the city dialog can offer the cities of the prefecture held before, not the one just picked. The city list should always match the chosen prefecture, and the whole sign-up journey should be tested as a user goes through it.

In `setTdfkAddress` the view model clears the city only when the prefecture code really changes. It then stores the new code with `jobProperty.setTdfk(code)` and starts a coroutine that loads the area list with `profileEditUseCase.getAreaList(jobProperty.getTdfk().cd)`. That reads the prefecture back from `jobProperty` rather than using the code it was given. My guess is that `setTdfk` posts the value, so it is not held yet when the load reads it back. The list then comes from the old prefecture, or from none on a first pick, and the city dialog offers the wrong choices. A test that picks 東京都 and then 千代田区 would fail for that reason.

The fix is to pass `code.cd` to `getAreaList`. I could make `jobProperty` set the value synchronously, or wait for the posted value to arrive, but either would change behaviour for every observer of that property. The code is already in hand, so using it directly keeps the fix small. The clear-on-change check and the reload on every call stay as they are. Picking the same prefecture again still keeps the city and still reloads the list. The doc comment should say why the given code is used.

For the tests, the sign-up form rows have no ids for the screen helper to find, and neither do their fields or choices. So I find each row by walking the view tree from the activity's decor view and keeping the view whose data binding matches the row's generated binding class, for example `AdapterItemEntryInputKanaItemBinding`. The list rows appear only after the data loads, so I poll with `screen.settle(500)` until a key can be found, up to about 30 tries. The sign-up form counts as ready once `confirmButton` shows. Text goes in the way a user types it: focus the field, then set its text. The birthday, prefecture, city and present-state dialogs are opened by clicking their row views and closed by tapping "button1" or the option's visible text.

After a confirm is refused, the form keeps only the rows that are in error. So every row lookup in the fill helper has to be nullable, and the helper can run again on that reduced form. Each run uses a unique mail built from `System.nanoTime()`, so the success case never collides with an account left by an earlier run. For the duplicate-ID case I use taro@example.com, which the test server presumably already holds.

The tests should pin down the following. On the full path, the confirm screen shows the mail, and after `registerButton` a server sign-in with that mail and password returns 200 and `auth().isLoggedIn()` is true. An empty confirm shows the required-name message "E MSG R00007 R02 name" and "Valiation no required usid". A katakana reading together with a taken mail shows "Error entry duplication user id". After that refusal the kana row is still present, the name row is gone, and the activity is still `MemberRegistrationActivity`.

The forgotten-password link shows no text to tap it by, so I reach it through `FragmentPasswordLoginBinding.findAccountText`. The test checks that `WebViewActivity` opens, and that going back returns to `MainActivity`. The screen text is printed at each step, so a failing run shows what was on the screen.